ComposeLambdaWrapper computes its changed-flags through an app-local `Updater` helper. The sibling lambda wrappers are moving to the standard androidx Compose runtime's own flag-update function. This class should match them, so every wrapper computes recompose flags the same way through the real runtime API.

Today ComposeLambdaWrapper imports `app.compose.runtime.Updater` next to `androidx.compose.runtime.Composer`. In both switch branches it calls `Updater.updateChangedFlags`. Case 0 passes a literal 1 to `PaymentCardScreens.showLoadingMessage` and hands `this.flags` along as a separate argument. The default branch passes `this.flags | 1` to `IbanScreenKt.showBanner`. The related wrappers (SwitchingLambda, ContentWrapper, PriceContent, ComposeContentLambda4) are switching their flag computation to `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime. Leaving this class on the app-local helper would keep two paths for the same runtime concern.

My plan is to swap the import and the two call sites and keep the arguments exactly as they are. The literal 1 in case 0, the OR with 1 in the default branch, and the separate `this.flags` argument all stay. The `Composer` import already points at androidx, so nothing else in the class changes. Other users of the app-local `Updater` elsewhere in the project still need a look. A test should check that both branches still pass the same flag values to their callees and return `Unit.INSTANCE`.